The splash screen opens a stream on the intro file from storage (sdIntro) and never closes it. Each launch that finds the file leaks a file handle. The stream should always be released once reading finishes, including when reading throws an exception.

Inside the try block, when StoragePaths.fileExists(sdIntro) is true, the code declares a local FileInputStream, calls available(), and reads the bytes if the size is at least 1. Nothing ever closes that stream. If available() or the read throws, the catch block only prints the stack trace and the handle stays open. Because the variable is declared inside the try, a finally block cannot reach it.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it when it is non-null, wrapping close() in its own try/catch so a failed close doesn't hide the original error. Try-with-resources would be neater, but the stream is only opened conditionally within the existing try. A null-guarded finally keeps the current structure. A test should check that the stream is closed both when reading succeeds and when it throws, and that a missing file leaves nothing to close.